Resource references go through R2 under nested group names that do not match Android's resource types: ConfigKeys for strings, LayoutIds, WidgetIds, AnimIds, Color2, Drawable2, Dimens and Mipmap. Nobody can guess where a resource lives, and it differs from how everyone reads R. The router that handles scheme jumps, login redirects and the no-login whitelist leans on these references heavily, as do dialogs, refresh views, share callbacks and the downloader. Every reference should use the standard resource-type grouping (string, layout, id, and so on). The resolved resources and the routing behaviour must stay exactly the same.

UriJumper holds three static int keys, schemeKey, hostKey and pageHostKey, for the jump scheme, main host and page host. Its static initializer resolves five path strings through ResUtils.getString into whitelistPaths, the paths that can be reached without logging in. Four places build URIs with UriUtils.buildResUri from those keys plus a path key. The fallback to the home path uses two. The login redirect inside the pending-uri branch uses the login page path. The jump flow uses the login path when the user id is empty. findPrivilegeById drops a caller-supplied id into the path slot, and its comment explains this by naming the group the path keys come from.

Every one of these keys is read from R2.ConfigKeys. That grouping is the problem. These are plain string resources, but the nested class name hides that. Other classes have the same mismatch: LayoutIds, WidgetIds, AnimIds, Color2, Drawable2, Dimens, Mipmap. The fix is to refer to each resource by its real type group, R2.string, R2.layout, R2.id, R2.anim, R2.color, R2.drawable, R2.dimen and R2.mipmap, matching how R is organised.

I could keep the old group names as aliases next to the new ones. That leaves two names for every resource, and they will drift apart. I could also switch to R directly, but some of these classes bind views with ButterKnife, which probably still depends on R2 references, so I stay with R2. I only change which group each reference is read from. In this class the key names themselves, such as jump_scheme and path_login_page, stay as they are.

The static initializer is the sensitive edge. It runs when UriJumper first loads. If any of the five path keys resolved to a wrong or missing resource, ResUtils.getString would probably throw during class initialisation. That would break every jump, not just one route. So each new reference must point to the same string the old ConfigKeys entry did, not just something that compiles. The same applies to schemeKey, hostKey and pageHostKey. They are captured once as static finals and reused in every URI the class builds.

This cannot be done file by file and left half-finished. Once the old groups are gone, any leftover reference fails to compile. That covers the promote and web-view start helpers that route through UriJumper.jump, the one-button dialog, the share listeners, the APK downloader, the refresh view, the divider decoration and the button text styles. Other modules probably reference the old names too. I need a project-wide search for each old group name, including comments like the one in findPrivilegeById, which I update so it names the right group.

Beyond a clean build, a test should pin down the following. whitelistPaths holds the same five resolved strings as before. The home fallback and login URIs built from schemeKey and hostKey are unchanged character for character. findPrivilegeById still composes its URI from schemeKey and pageHostKey. On the UI side, the refresh view should still find its title, arrow, progress and time views, and the one-button dialog should still default its button text to the confirm string.